The palette's Lane entry creates its template as a generic BPMNElementoComum instead of a Lane. A lane placed from the palette therefore isn't a real lane: it can't hold elements, show them in the outline, or delete them with the lane. The Lane tool should create an actual Lane.

Every other creation entry in BPMNEditorPaletteFactory passes the same class as the template type and to FactoryVisual. The Lane entry is the exception: it passes BPMNElementoComum.class as the template and Lane.class to FactoryVisual. A comment above the entry warns about this mismatch instead of fixing it. Lanes are now becoming containers, with their own edit part, layout policy, create command and delete handling. That code probably tells lanes apart with instanceof Lane or by the template type, so a lane with the generic template would never get that behaviour. I'll set the template to Lane.class so it matches FactoryVisual, and drop the warning comment, since the two arguments will no longer differ. I still need to check that the edit part factory and creation policy map the Lane template to LaneEditPart.

A test should place a Lane from the palette and check that the result is a Lane instance. It should then drop an Activity inside the lane and check that it becomes the lane's child, both in the diagram and in the outline tree. Deleting the lane, then undoing, should bring back its children and their connections.